DelegatingWorkerFactory marks its nullability with unclear annotation names, @p98 and @c68. Neither readers nor tooling can tell which values may be null. Replace them with the standard androidx NonNull/Nullable annotations so the contract is explicit, matching the cleanup going on across the codebase.

Today the overriding method `a`, which walks `mFactories` and may return null, carries `@p98` on its return and `@c68` on its three parameters. `addFactory` and `getFactories` also use `@c68`. From the usage, `@p98` probably means nullable and `@c68` non-null. The method can return null, which fits that reading. I am mapping them to androidx.annotation's Nullable and NonNull and adding those imports. The alternative would be org.jetbrains.annotations.Nullable, which sibling files use, but this class sits in androidx.work code. Keeping both annotations from androidx is more consistent here.

I am leaving `@i2d` on `getFactories` alone because its meaning is unclear. The comment that it returns the live list stays as well. Behaviour does not change, since these annotations only carry metadata. A compile check is the real test. If Kotlin or lint callers exist, they may need a look, because nullability is now visible to them.